In TapjoyBridge, the rotation step of the text cipher passes System.arraycopy arguments padded with dead arithmetic such as "length - 0", "0 - 0" and "0 + TextCipherState.rotation". This makes the block rotation hard to read and review. The arithmetic should be simplified so the intent is plain, with decoding output left exactly as it is.

When rotation is positive, the code copies all of decodedChars into tempBlockReversed. It then writes the first TextCipherState.rotation characters of the temporary buffer to the end of decodedChars. Last, it writes the remaining length minus rotation characters from offset rotation to the front. The net effect is a left rotation by rotation positions. The noise terms add or subtract zero, so removing them changes no offset or length. Rewriting the whole thing as a loop or some other rotation would be more invasive and adds risk for no gain. Simplifying the arguments keeps the same three copies. The same cleanup fits other spots in the project, such as a redundant cast and a dead branch, so I'm doing this one in that spirit.

On edge cases, the guard stays rotation > 0. Rotation equal to length makes the last copy zero-length, which is fine. A rotation greater than length would still throw exactly as it does now, and this change does not alter that. A test should decode a known input with a nonzero rotation and assert the output is character-for-character identical to the current result.